MDModel cannot tell "no business model chosen" apart from a real one: a missing busModelId becomes 0. Callers such as the ETL task helper also cannot read the app or model id back. They need the real absence preserved, and read access to app and modelId.

Right now the constructor turns a null busModelId into 0L and stores it in a primitive long. getBusModelId and setBusModelId use long too. Any caller that asks whether a business model was picked has to treat 0 as "none". That is a convention, not something the type states, and it breaks as soon as a null needs to reach a query or get serialized. The task helper now builds and reads MDModel instances, and it needs the app and modelId back, but the class has no getters for them.

I'll make busModelId a Long and keep null as null. I'll document the getter as returning the chosen business model or null, and add getApp and getModelId. The risk is auto-unboxing: any caller that assigns getBusModelId() to a long, or compares it with 0, will now throw or misbehave on null. Those call sites still need a look. A test should check that a null busModelId stays null through the constructor and the setter, and that the new getters return what was passed in.